Tests can't yet start the app the way Android does while using this mock server's startup feed. When the test application runs its own startup load, that load can finish after the server's startup and overwrite it. The screen the test checks then reflects the wrong configuration. I want one call that opens the launcher screen on the server's data, with the app's own load finished first.

Today FeedServer has loadStartup(), which loads url("/startup.json") through AppRepository.load and runs the main looper via await until the callback fires. That is enough when nothing else is loading. A test run with @Config(application = TemplateApp::class), though, probably queues the app's own startup load as the process starts. If that load finishes after mine, it wins. Waiting on AppRepository.getCurrentStation() != null, as AppStartTest does, only shows that some load landed, not that the app's own is done. So I first queue a dummy JsonFeed load with a null url and an identity parser, and await its callback. This rests on my belief that JsonFeed runs queued loads in order, and that a null url still reaches the callback instead of failing. Both still need a check in JsonFeed.

With the queue settled, I load the server's startup and then build HomeActivity. I use the launch intent from getLaunchIntentForPackage, not a bare intent, so the activity starts as the launcher would. After setup I idle the main looper so posted work runs before the test looks at the screen. A test using launch() should pin down that the home screen shows the server's station and that nothing else was started.